Saving an ID card as a PDF misbehaves in a few ways. When the entered name is refused, the naming dialog still closes, so the user has to start over. A name with leading or trailing spaces is checked in trimmed form but saved untrimmed, so the file name differs from what was checked. When writing the PDF fails, the app still jumps to the PDF list as if it worked, and a partial file may be left behind. Refused names should keep the dialog open, saved names should match what was checked, and failed saves should be reported without leaving this screen.

Today the Save button's listener in the ID card dialog trims the entered name, refuses an empty result with a toast, and otherwise starts PdfSaveTask. Because that listener is registered through the builder as a normal dialog button listener, the dialog probably closes on any press of Save, even a refused one, so the refusal message appears over a dialog that has already gone. In doInBackground the task then reads nameEditText again and builds the file name from the untrimmed text. The dialog validated one name, and the task writes another.

The write path has its own problems. The FileOutputStream is opened in a plain try and is never closed. The PdfDocument is created inside that try, so the catch cannot reach it. An IOException is only printed. The class comment even says that onPostExecute leaves this screen whether or not a file was written, and it does: it dismisses the progress dialog and always opens BookPdfListActivity. A failed save looks like a success and may leave a truncated PDF.

For the dialog, I keep the existing listener as a named object, pass it to the builder as before, and after show() replace the positive button's own click listener with one that calls it directly. That bypasses the automatic dismiss, so a refusal leaves the dialog open. getButton only returns a button once the dialog is shown, which is why this has to happen after show(). The cast to android.app.AlertDialog depends on the builder's b() returning that class, and I need to confirm that. Since the dialog no longer closes by itself, I also need to check that the success branch of the listener dismisses it before starting the task. The other approach would be to reopen the dialog after a refusal, but that loses the typed text and flickers, so overriding the button fits better.

For the name, I trim in doInBackground too, so the file written is the one whose absence the dialog checked. For the write, I create the PdfDocument before a try-with-resources on the FileOutputStream, so the stream always closes and the catch can still close the document. On an IOException I close the document, delete the partial file, and set a saveFailed field on the task. onPostExecute still dismisses the progress dialog, then, if saveFailed is set, shows "File is Not Saved" and returns without opening the list. I rewrite the class comment to match. If the stream constructor itself throws, file.delete() on a file that was never created is harmless. The folder-creation failure path keeps its existing toast and still navigates, and I am leaving that alone here.

The same pattern lives in ViewBookImagesActivity, ViewBookImages and CreationViewPagerIDCardActivity. Each gets the same saveFailed handling, trimming, stream handling and dialog button override. In ViewBookImages the "Folder is Not Created" toast is raised from the background thread and needs to move onto the UI thread. Other save screens probably need a look as well.

A test should check four things. A refused or blank name leaves the dialog showing. A name such as " card " produces "card.pdf". A forced IOException during writeTo leaves no file, shows the failure toast and stays on this screen. A normal save still dismisses the dialog and opens BookPdfListActivity.